The gender choice in the student dialogs is broken. This covers the add-student and edit-student forms in class management and the student draft form on the classroom detail page. The two gender buttons get their content by handing a `ButtonContent` object straight to `TextButton` as its content. That object is a class that itself poses as a composable lambda, and Compose does not reliably support that, so these screens cannot be trusted to build or draw. The two buttons should show their labels again and switch the warm/gender state as before. The look and behaviour must stay the same.

Today `ButtonContent` is a class that implements `@Composable (RowScope) -> Unit` and overrides `invoke`. Each gender button passes an instance directly as `content = ButtonContent(4 or 5, someWarmState)`. The Compose compiler plugin changes the signature of composable function types, and it probably does not handle a user class that implements one. So the content either fails to compile or is not called as a real composable. The fix belongs at the type. I will make `ButtonContent` a plain class with a `@Composable operator fun invoke(scope: RowScope)`, and update its KDoc to say how it is meant to be drawn.

I could also turn `ButtonContent` into a top-level composable function and drop the class. That would mean changing every caller's shape and the `kind`/`busy` fields, which other code may read. Keeping the class and the operator `invoke` is a smaller step. At each site I only need to wrap the call in a real trailing content lambda, `{ ButtonContent(k, state)(this) }`, where `this` is the `RowScope` that `TextButton` already provides.

Six call sites in this file need the change: two in the add dialog, two in the edit dialog, and two in the classroom detail draft dialog. Once the class stops being a function type, any other place in the project that passes `ButtonContent` as a `content =` argument will stop compiling, so I still need to find and fix those. The class comment warns that kinds 4 and 5 expect a Boolean in `busy.value` and that a wrong type throws `ClassCastException` during composition. `studentWarmState`, `editWarmState` and `draftWarmState` should all hold Booleans, and I should check that. A UI test should open each of the three dialogs and check that both gender buttons render. It should also tap each one and confirm the state flips to false for kind 4 and true for kind 5, without a crash.